In the parts category list, clearing the search box does not bring back the full list. After any search narrows the results, an empty or null query keeps showing whatever was last filtered. Clearing the query should restore every category the adapter was created with.

Right now, performFiltering in PartsCategoryPagingAdapter treats a null or empty query as "return mListingItems". It even returns that list itself, not a copy. mListingItems is the list the filter results are published into, so after one search it holds only the matches. An empty query then hands back that reduced list, and the full set never returns. The cause is that nothing keeps the unfiltered items once mListingItems has been changed.

I will snapshot the constructor items into a private read-only mOriginalItems and return that for an empty query. Searches still run over mSearchViewItems. The same fix goes into DesignSystemPagingAdapter and ExampleDesignSystemPagingAdapter. The snapshot is taken at construction, so items added to mListingItems later are not part of it. Because mOriginalItems is passed directly, publishResults here still needs a look. It must not clear and refill in a way that depends on sharing the list. A test should search "rak", then clear the query, and check that every original item comes back in its original order.